The input handler offers two differently named methods for showing a timed, badge-typed popup, and call sites use them interchangeably. The resource-cap notices in this listener should use the single consolidated popup call like the rest of the game, with their text, timing and badge unchanged.

Right now this listener calls showMessage on the input handler. When the flag event is enabled it passes the localized TREASURE_RESOURCE_CAP_HARD text with a duration of -1f, which probably means the popup stays until dismissed. Otherwise it passes TREASURE_RESOURCE_CAP_SOFT with 10f. Both use the same badgeType. Other callers, such as the war notices, use showMessage, while the gift reward and kingdom join notices use showNotification. Both take the same text, duration and badge arguments, so having two names only confuses readers. The input handler is moving to one entry point, showPopupOfType, so every caller has to switch together or the build breaks.

I am only renaming the call. The localized keys, the generic-text lookup of the event's data name, the -1f and 10f durations and the badgeType all stay as they are. I am not adding a thin alias for the old name, because that would keep the two-name problem alive. I still need to check the remaining callers across the project for both old names. A test should confirm that an enabled event raises the hard-cap popup with -1f, that a disabled event raises the soft-cap popup with 10f, and that both carry the same badge.